The coloring tab's tag is spelled out as a literal in several places: the tab tag table, the activity-result handler for "refreshColoring", and the login-status-changed receiver. If the tag in the table changes, the refresh calls stop reaching the coloring fragment without any error. Every refresh of the coloring tab should follow whatever tag the tab is actually registered under.

Today `MainActivity` keeps its tab tags in `TAB_TAGS`, with "coloring" at index 2. Two other places pass the literal "coloring" to `refreshFragment`. The first is the branch for the `refreshColoring` result extra. The second is the `com.brarolio.action.login_status_changed` broadcast branch. Those calls only work while the literal matches the table entry. I am changing the coloring entry to an empty string, and that would break them at once. So both calls should read `TAB_TAGS[2]`, the same table the tabs are probably built from. That way the tag has one source.

I am only touching the coloring tab. The other refresh calls ("shop", "mine", "square") keep their literals and match their table entries, so they still work. Using the index couples the calls to the tab order. That order already lines up across `TAB_CLASSES`, `TAB_ICONS` and `TAB_TITLES`, where `ColoringFragment` sits at index 2. An empty tag is unusual, so I still need to check two things. First, that the tab host and `refreshFragment` accept it and resolve it to `ColoringFragment`. Second, that no other code looks up "coloring" by literal. A test should confirm that both the result extra and the login broadcast still refresh the coloring fragment.